The start screen's callbacks, for the interstitial ad, the trending-apps request, the download-count report, the privacy-policy dialog and taps in the trending row, are classes named TapToStartActivity$1, $5, $6, $7, $8 and $10. Those names say nothing about what each one does, so anyone working on this screen has to open every class to follow the flow. I want each callback to have a descriptive name, a short note on its purpose, and to sit next to the activity that uses it. Behaviour must not change.

Today TapToStartActivity wires six callbacks. It sets the interstitial's AdListener to TapToStartActivity$1 and posts the trending request with TapToStartActivity$5. The download-count post uses TapToStartActivity$6. The two privacy dialog helpers get TapToStartActivity$8 and TapToStartActivity$7 as their e_3 listener, and the trending row's click listener is TapToStartActivity$10. Even the comment in showTrendingApps refers to "$10" to explain why the adapter gets the static trendingApps list. None of these names tells a reader what the class does.

The goal is readability, so I write each callback as a named static nested class inside the activity, and each one must do what the numbered class it replaces does. InterstitialCloseListener extends AdListener. In onAdClosed it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls loadInterstitialAd. TrendingAppsHandler is a JsonHttpResponseHandler. It reads the "data" array, builds an AppItem from app_name, package_name and app_icon for each entry, fills trendingApps, and calls showTrendingApps. DownloadCountHandler only logs the response. PrivacyPolicyListener implements c.a.a.a.e. Its a() does nothing and its b() finishes the activity. TrendingAppClickListener opens the store page for the clicked position. I still need to compare each one against its old counterpart before deleting that counterpart.

I use static nested classes with an explicit activity field instead of anonymous inner classes. Anonymous classes would bring back numbered names and would hold the activity implicitly. This also matches how AppItem already lives inside the activity. Both privacy dialogs appear to want the same answer, which is to close on accept and leave the app on cancel, so they probably share one class. I have to confirm that $7 and $8 really behave the same before I merge them. The download-count handler never touches the activity, so it takes no constructor argument.

Edge cases in the trending handler: I clear trendingApps before filling it, so a repeated response does not append duplicates. If a JSONException is thrown partway through the loop, the list stays partly filled and showTrendingApps is never called. That is the behaviour I should keep, not fix quietly. Only the JSONObject overload of onSuccess is overridden, so an array-shaped reply goes to the library's default handling. The click listener indexes the static trendingApps list, the same one the adapter receives, so positions line up. It catches ActivityNotFoundException when no app handles "market://" and falls back to the web store URL. I update the showTrendingApps comment to name the new listener.

Other work follows from this. I need new imports for AdListener, JsonHttpResponseHandler, the httpclient Header, and JSONArray, JSONException and JSONObject. The old numbered classes probably live in their own files and should be removed. I also have to check that nothing else in the project still refers to them. The interface c.a.a.a.e exposes methods named a and b, and my listener has to override exactly those.

A test should check each piece. Closing the interstitial should start MainActivity with CLEAR_TOP and request a new ad. A well-formed trending response should fill trendingApps in order and call showTrendingApps. Two responses in a row should not duplicate entries, and a malformed one should not crash. Cancelling the privacy dialog should finish the activity, and accepting it should not. A click should open the market URI for the right package, or the web URL when nothing handles market links.